When a rewarded ad is handed to a waiting caller, it also has to leave the ad cache, because each ad can be shown only once. That removal logic is copied in two places: in ActionCallback and in the ad-gating code. The two copies could drift apart and let a used ad stay cached. This should become one shared behaviour that both places use.

Right now ActionCallback's run method does its own removal before it shows the RewardedAd. It locks on the AdCache, walks cache.cachedAds with an Iterator, and removes every CachedAd whose ad is the same instance. AdGate runs the same loop inside its runOnUiThread block. The two copies differ only in their comments and in whether the Iterator variable is final. Because an ad shows once, a missed removal would leave a spent ad in the cache for the next request, so this logic belongs in one place. AdGate already owns the future-to-display handoff, so I'm putting a public static takeFromCache(AdCache, Object) there. Its doc comment points to AdLoadCallback as the reason the ad is also cached. ActionCallback will call it, and so will AdGate's own path.

Once that is done, ActionCallback no longer needs its imports of CachedAd and Iterator, and it gains an import of app.ads.AdGate. Behaviour should stay exactly as it is. The check is still by identity, every match is removed, and the work still happens under the cache monitor and before setFullScreenContentCallback and show. A test should check that after the handoff the shown ad is no longer in cachedAds and the other entries remain. It should also check that an ad not in the cache leaves the cache unchanged.